Editing a playlist's title and then deleting a song before saving loses the typed title. The header row rebinds when the list changes, and its title field snaps back to the stored title, so the save goes out with the old name. A user who renames a playlist and trims it in the same session should see the new name kept and saved. The browse tests should also stop being flaky around the artist Follow/Following and show Subscribe/Subscribed buttons. Right now they can tap the second button before the screen has swapped it in.

In the playlist editor, AlbumHeaderItem's bind fills binding.titleInput from flexItem.album?.title. Every rebind therefore writes the album's stored title back into the editor. Deleting a row makes the adapter rebind the header, so a title typed before the delete is overwritten. The text watcher then copies that old title into flexItem.title, and the edit is gone. The fix is to have the input show flexItem.title. update() resets that to the album title only when the edit mode toggles, so a rebind leaves a typed title alone. I don't want to suppress rebinds of the header or cache the text in the fragment. The item already holds the edited title, and the view should simply reflect it. I still need to check that entering edit mode sets flexItem.title before the first bind, so the field doesn't start out blank.

The existing BrowseTest playlist test sets etTitle only after the delete finishes, so it never exercised this path. I'll move the setText to before the btnDelete click, with a short comment saying the typed title has to outlast the header's rebind. The test still waits for "Harbor Song" to disappear, saves, and asserts that the server title is "Road Trip" and the remaining order is Sunrise, Northern Lights. That pins down both the title and the deletion together.

The follow and subscribe steps have a separate problem. The tests wait for the API's followed or subscribed flag and then tap btnFollowing or btnSubscribed right away. The server can flip before the page swaps its buttons, so the tap can land on a view that isn't shown yet. After each server-side wait I'll add a wait until the expected button's isShown() is true, in both directions. That way the test also checks that the UI reflects the state and not just the backend.